The request code for the workflow evaluate screen is written as the bare literal 40 in several fragments. It appears once where the screen is launched and again where the result is handled, with only comments to explain it. That makes it easy to break the match between the two. One shared, named value is wanted instead, with launch and result handling behaving exactly as they do today.

AlbaranAddFragment starts the evaluation activity with startActivityForResult(i, 40). In onActivityResult it checks requestCode == 40 together with RESULT_OK, then refetches the albaran and shows the success screen. AusenciaConfirmFragment repeats the same literal 40 on both sides, and there an OK result pops the back stack. The only thing tying each launch to its check is the same magic number, backed by comments saying "request code 40". If someone edits one occurrence and not the other, the result is silently ignored.

I'll point both sides in both fragments at ResultUtil.RESULT_WORKFLOW_TASK_OK in the existing util package. A private constant in each fragment would still let the two fragments drift apart, even though they launch the same evaluate screen. The constant has to keep the value 40 so behaviour doesn't change. Other callers that launch the evaluate screen with a raw 40 probably exist and still need a look. The comments that mention "request code 40" become a bit stale. A test should check that an OK result under the shared code still triggers the success screen in the albaran fragment and pops the back stack in the ausencia fragment. A cancelled result should still do nothing.